When the last client-vars page for a document is stored, the document is currently removed from the user's cached doc list. This makes a freshly downloaded document disappear from the list right when it has just become usable offline. The document should stay in the list and be recorded as synced for offline use, keeping its type, title and parent.

Today, once isClientVarsComplete(resourceData) is true, SetDataHandler logs the page count and calls DocumentService.clearDoc(objToken). Then it records client_vars_size in DocAnalytics. Clearing the doc at that point throws away the list entry for a document that now has complete client vars cached, which is the opposite of what offline support needs. I want to keep the entry and mark it synced. I'll look up the matching Document in documentService.getCachedDocs().getDocs() by key. For a match, I pass an OfflineDoc built from objToken, its type, title and parentToken, and the current time to handleSyncedDoc. Copying the fields from the cached Document beats inventing placeholders, because the list already holds the real metadata. If no cached doc matches, nothing is recorded, which seems acceptable since there is no metadata to use. The loop does not stop at the first match, so duplicate keys would each trigger a call. That is probably harmless, but it needs a look.

The DocsPage test must change. It used to wait for the doc to vanish. Now it waits until client_vars_size is set. It then asserts that getOfflineDoc("doxcnH") has the title "H" and that the doc is still in the cached list.